Tests that drive an activity sometimes need its views measured and laid out, for example to open a drawer, before they can interact with it. Today only the screenshot path in `Start` does this, and the code is inline there. Tests should be able to lay out an activity's window on the same 480x800 screen that screenshots use, so both see one consistent geometry.

Right now, when the `shot` property is set, `Start` takes the top activity's decor view and measures it with EXACTLY specs of 480 by 800. It lays it out at 0,0 to 480,800 and then draws it into a 480x800 ARGB_8888 bitmap. Under Robolectric nothing else does a layout pass. A test that wants to open the navigation drawer in `MainActivity` probably needs the `DrawerLayout` and its children sized first. I want tests to reach that same step without copying the measure specs.

I'll pull the three calls into a public static `layOut(Activity)` that returns the decor view. The screenshot path then calls it and draws the returned root, so its behaviour stays the same. I'm keeping the size fixed at 480x800 rather than adding parameters, because the bitmap uses those numbers and nothing yet needs another size. The new drawer test should call `Start.layOut(main)`, open `R.id.navigation_drawer`, and check the counts and list switching it then sees.